Callers that open a web view screen without a toolbar title pass 0 for the title resource. Today that 0 is still placed into the launch intent as the title extra, so the receiving screen cannot tell "no title given" apart from a real value and may try to resolve an invalid resource. Launching with no title should behave as if no title were supplied.

The three static launchers in WebViewBaseActivity all put the toolbar title unconditionally into the intent under KEY_TOOLBAR_TITLE_RESOURCE. These are the URL launcher that uses startActivityForResult, startHtmlWebViewActivity, and the URL-plus-post launcher. When a caller has no title it passes 0, which is never a valid resource ID, but the extra is still present. Code reading that extra, probably via hasExtra or getIntExtra and then getString, would treat 0 as a resource and could fail or show a wrong title. I have not checked the reading side yet. Dropping the extra when the value is 0 means the intent simply lacks the key, and whatever default the activity uses for a missing title takes over.

I could instead teach the receiving side to treat 0 as absent. But guarding at the point of writing keeps all three launchers consistent, and it leaves any existing hasExtra-style checks meaningful without changing them. I still need to confirm that the reader falls back sensibly when the key is absent. Also, because the intents use FLAG_ACTIVITY_SINGLE_TOP, a reused activity may get the new intent through onNewIntent, and I should check how that path handles a missing title. A test should launch each of the three variants with 0 and assert the intent has no KEY_TOOLBAR_TITLE_RESOURCE. It should also launch with a nonzero ID and assert that the value is carried through.